The map overlay code is hard to follow because several types and helpers are named after things they are not. The notice and route-marker cards take a `StartPosition`. The map screen's login data is typed `QueryParams`, its session `AuthConfig`, its focus `TrackFilter`, and a race's GPX file `RaceInfo`. Remembering a composable lambda goes through `ChallengeComposablesKt.rememberEffect`, and the native map view is hosted by `HostView`. Each of these should carry a name that says what it is, used the same way across the map, alert and race screens. Behaviour must stay exactly as it is.

Today `NoticeCard` and `RouteMarkerCard` both take a `StartPosition`, yet callers hand them a notice or a route marker pulled from `selectedNotice` and `selectedRouteMarker`. The overlay loops go over notices and markers, cast each item to `StartPosition`, and read `.file` to look up a `RouteTrack`. `MapScreen` takes a `QueryParams` whose `session` is an `AuthConfig` and whose `token` it reads directly. A race's `gpx` field is typed `RaceInfo` and goes into a `RaceCategory`. Every card body is wrapped through `ChallengeComposablesKt.rememberEffect`, even though that call only remembers a composable lambda under a stable key and triggers no effect.

The root problem is that the names mislead. Whoever reads `rememberEffect` reasonably expects side-effect semantics. Whoever reads `StartPosition` on a card that shows route details expects a coordinate. So I am going to name each type for its role: `RouteMarker` for the card input and loop element, `Login` for what carries the token and session, `SessionStatus` for the session (it exposes `race`, `dnf`, `finished`), `MapFocus` for the map's focus argument, and `GpxFile` for `race.gpx`. Composable lambdas will be remembered through `ComposableLambdas.rememberComposableLambda`, the map view host becomes `Widgets.AndroidView`, and the scaffold helper in the map screen content is called `Scaffold` rather than `MeasuredTitle`.

I could leave the types and add explanatory comments, or add aliases next to the old names. Comments drift, though, and aliases would leave two names for one thing across the map, alert and race files. Since I have the whole project, I prefer a straight rename that every use site picks up. The existing field names (`file`, `token`, `session`, `gpx`) already describe things correctly, so I keep them.

The rename must not change what the code does at runtime. The group keys passed to the lambda-remembering call (1346628119, -1472880089, 2120090807 and the others) have to stay exactly the same. The comment in the screen content notes that changing a key makes the content be treated as new. The `196608, 30` arguments to `SurfaceCard`, the `432, 0` passed to the view host, and the `(byte)` case indices on `RouteMarkerCardContent` also stay as they are. I also need to watch the unchecked casts: `(RouteMarker) selectedNotice.getValue()` and the `Iterable<RouteMarker>` loops only hold up if whatever fills those states and lists produces the renamed type. I still need to check `SelectionSetter` and the code that loads notices and markers.

Beyond this file, the same rename has to reach `MapScreenContent` (its `query` and `filter` fields and constructor), `AlertUi` (the `AlertPicker` service parameter and its three card wrappers), and `RaceBody` (the `state.query` local, the `giveUp` parameter, and its button labels). The declarations of the renamed classes and helpers also move, and probably further callers I have not checked yet. A project-wide search for each old name should come back empty before I call this done.

Since nothing should behave differently, a test should pin down that behaviour. Selecting a notice shows the full-width card, and clicking it calls `onDismiss`. A route marker still gets its color from its loaded `RouteTrack` when one exists. `MapScreen` still reads the token and session from its login argument. Recomposition with the same marker and modifier skips the card body, since only those two are compared.